The revert-confirm click action launches its revert work through Kotlin's synthetic default-argument entry point, passing a raw bitmask and a null start mode. The result is opaque and fragile for Java callers. The launch should name its start mode explicitly and keep today's behaviour.

Right now RevertConfirmClickAction.invoke gets the activity's EditPhotoViewModel and calls BuildersKt.launch$default on its viewModelScope with Dispatchers.getIO(). It passes null for the start argument, a RevertImageRequest as the block, and the magic 2 plus a trailing null. The comment explains that the 2 flag keeps the default start mode. That is the whole problem. The intent lives in a bitmask tied to how Kotlin compiles default arguments, so a reader can't see it, and it breaks if the launch signature shifts. Other launch sites are probably moving the same way; one of them already calls BuildersKt.launch with CoroutineStart.DEFAULT.

I call BuildersKt.launch directly with CoroutineStart.DEFAULT, which makes the mask and marker unnecessary. I also add the CoroutineStart import. A helper with a launch$default-style signature is probably available in the project, but it still takes start, mask and marker arguments that it ignores, so it doesn't remove the opacity. The dispatcher stays IO and the scope stays the view model's. The comment that mentions the 2 flag no longer matches the code and should be reworded. A test should check that confirming still starts RevertImageRequest immediately on the IO dispatcher, and that clearing the view model cancels it.